The screen-builder classes, such as the news content initializer and its nested region and view-component builders, name their parameter `$receiver`. That name is unclear. It says nothing about whether the method is handed a screen object, a region or a view component, and the same name covers all three in nested code. We want each parameter named for what it holds, so the builders read plainly. Behaviour must not change.

In this file, `buildContent` takes a `DCScreenComponentObject`. It sets the template name to "content", puts the localized news title under "name", and configures the "content" region. The nested `buildRegion` adds a "news" view component without clearing the existing ones. The innermost `buildViewComponent` copies the entity and filter from the outer `obj`. All three parameters are called `$receiver`, so inside the innermost builder it is easy to confuse the receiver with `obj`. The comments that stress "the outer screen object" exist for that reason. I'm renaming the parameters by role: `screen`, `region` and `component`. Those names match some of the other initializers I'm changing alongside this one, such as the catalog builder. The catalog builder also renames its constructor argument to `obj`. Here the constructor already assigns `this.obj = obj`, so nothing more is needed.

This is a pure rename. The renamed parameters don't clash with a field or local in these methods. The local is `region` in `buildContent`, but the `region` parameter lives only in `buildRegion`, so they don't overlap. In other files that call `Intrinsics.checkParameterIsNotNull`, the message string "$receiver" should stay as it is. Only the identifier changes. No test needs new behaviour. Existing screen-build tests should still produce the same template name, region, "news" component, entity and filter.